The App activity starts and stops its first-launch cookie update through static calls on AppExitListener. Cookie-task control should instead sit with the activity's existing helper, so the activity no longer depends on the exit listener for work that has nothing to do with exiting.

When there is no cookie yet, App starts a cookie update and keeps the returned id in cookieTaskId. A negative id means the start failed, so an error is logged and the success callback skips the stop. When the callback does run with an id of zero or more, it stops the task and resets cookieTaskId to -1 so it is never stopped twice. Both the start and the stop currently go through static methods on AppExitListener. That ties the activity's login flow to a class whose job is exit handling. The activity already holds a `helper`, so I route the start through `helper.updateCookies()` and the stop through `helper.cancelTask(cookieTaskId)`.

This only works if `updateCookies` keeps the same contract: it returns a non-negative task id, or a negative one on failure. Otherwise the `< 0` and `>= 0` checks and the -1 reset break. I still need to look at the helper class to confirm that contract, or add it there. I also need to check whether any other callers still use the AppExitListener methods before removing them. A test should cover three things: a failed start logs the error and never cancels; a successful start cancels exactly once; and cookieTaskId ends at -1 afterwards.